Several places in the advanced search screen carry needless noise that makes the code harder to read and draws compiler warnings. Restoring the search object and the selected categories from saved state uses a not-null assertion right before a cast that already rejects null. The click listeners are wired with a fully qualified this where the plain one means the same thing. The category loop names each map entry as if it were an id. I want this tidied up so the code reads plainly, with no change to how saving, restoring, filtering or category toggling behaves.

When the fragment restores from a saved bundle, it checks containsKey for "api" and "categories" and then reads each with getSerializable followed by !! and a cast to EventSearch or ArrayList<Int>. The cast is to a non-nullable type, so a null value already fails at the cast. The !! only moves where that failure happens and earns a redundant-assertion warning. Dropping it leaves the outcome the same: a present, non-null value is cast and used, and a missing key still falls back to a fresh EventSearch or an empty list.

The listener wiring after updateDisplays(view) passes this@AdvancedSearchFragment to each listener constructor: DateClickListener, ClearDateListener, TimeClickListener, EndTimeClickListener, ClearTimeClickListener, ClearFiltersClickListener, BackClickListener and SearchClickListener. These calls sit directly in the fragment's method body, probably onViewCreated, and not inside a lambda or an object with its own receiver. So a bare this already refers to the fragment, and the label is just clutter. I check that none of them sits inside an apply, with or similar block before I simplify. If one did, the bare this would bind to something else and the listeners would receive the wrong owner.

In the checkbox builder, the loop runs over a TreeMap built from getCategoryIds(), and the loop variable is named categoryId even though each item is a map entry. Its key is the label and its value is the id. That reads badly next to the fragment's own categoryIds collection and the toggleCategoryId call. Renaming it to category makes category.key and category.value read naturally. The rest of the loop does not change: the two-per-row layout, the listener set before isChecked, and the checked state taken from categoryIds.contains.

Related files get the same treatment so the code base stays consistent. In VenueFragment the cast of api to EventSearch becomes !!. DatePickerOkListener loses a temporary dateView local. EventDetailFragment fixes the calenderButton spelling, renames the backticked in to drawable and drops a safe call on a non-null Menu. In EventAdapter the two matchers are named to match what they actually hold, and a throwaway ArrayList assignment is removed. None of these should change behavior, and I keep it that way.

Since nothing here should change behavior, tests should confirm that behavior holds. After a configuration change, the fragment should still have the EventSearch it was built with and the same checked categories. Without those keys, it should start with a new EventSearch and no categories. Each button should still act on this fragment. For example, picking a date should update both the stored date string and the label. Tapping a category checkbox should toggle exactly that category's id, and setting isChecked from code should not toggle anything.